The framing rectangle drawn over the camera preview sits wrong. Its height is too large, so the bottom stroke runs past the intended bounds. Also, when no document frame ratio is set, the view still goes on to compute a ratio-based rectangle after drawing the "max" one. Both need fixing so the frame lines up with the preview.

When the geometry is set, x and y are moved in by half the stroke width plus the spacing, and width is cut by the full stroke width plus twice the spacing. Height, though, is cut by only half the stroke width plus twice the spacing. That leaves it half a stroke too tall, so the rectangle is lopsided and its bottom edge overshoots. Subtracting the full strokeWidth from height, as width already does, makes both axes agree and keeps the stroke inset evenly on all four sides. The clip, which sits a further half stroke inside, probably depends on these values being consistent.

In the rotation handling, each case calls drawRect("max", ...) when docFrameRatio is 0. The else-if branches cannot run in that path, but whatever follows the if chain still runs after the "max" draw. It probably redraws or divides by the zero ratio. Adding a break right after each "max" call stops the case there. A test should check that the rectangle is symmetric vertically and that a zero ratio gives exactly the max rectangle.